The meter sub-page edit use case (`MeterSubpageEditUserCase`) no longer builds against the current card and form models. Several of them now use different parameter names, and some flags are now methods rather than properties. The class is also `internal`, so code outside its module cannot use it. The edit page needs to build again and work as before: the same cards in the same order, the remark input prefilled from the record, the same validation messages, and the same page extras. The use case also needs to be reachable by its callers.

Today `buildCards` returns an ordered list of cards: the meter header, optional reading-type and billing-cycle rows, dividers, the multiplier, the previous and current readings, the photo attachment, and a remark text input. Each item is wrapped in a `CardModel`, using the item's style type when it is a `StyleTypeHolder` and 1 otherwise. `buildPageModel` puts those cards into a `PageModel` with a small map of extras: title, read count and so on. The validation step throws `IllegalArgumentException` with fixed Chinese messages for an empty reading, for a reading below the last one, and for a missing photo.

The problem is that the models this code talks to have changed their names. Across the other sources the same renames show up. `PageModel` now takes `extraInfo`, and `CardModel` takes `item` in place of `data`. `FormItemTextInput` is read through `hintText`, `inputText`, `title`, `maxLength`, `formInfo` and `titleConfigInfo`. So this file has to follow. Concretely:
- `MeterShopItemListModel` wants `isIntelligent`.
- `MultiplyingPowerModel` wants `multiplyingPower`.
- `MeterAttachmentModel` wants `list`.
- `FormTitleConfigInfo` wants `textColor` and `textSize`.
- `CardModel` wants `styleType` and `item`.
- `PageModel` wants `items` and `extraInfo`.
- `StyleTypeHolder` exposes `styleType` as a property.
- `isReadingNotBelowLast`, `hasSelectedImages` and `isFlagSet` are now functions, so they need call parentheses.

I am only renaming at the call sites, not adding adapters or default-argument shims in the models. The models are already in their new shape, and other callers already use the new names. A compatibility layer would leave two spellings in the codebase for no gain.

Two spots are more than a mechanical rename, and I need to read them carefully.

The first is `DividerModel`. The old code passed `height = 2`, and the parameter I move to is `styleType = 2`. I should confirm in `DividerModel` that `styleType` 2 really gives the thin divider this form had. Otherwise the spacing changes without anyone noticing. Those dividers then also carry that style type into their `CardModel`, if `DividerModel` is a `StyleTypeHolder`. That is probably intended, but it is worth a look.

The second is the remark input. `FormItemTextInput` no longer takes `lines` or `pageNoAdd`, so the 3-line setting and the "暂时未添加" text go away. I need to check what the input's default line count is now, and whether the empty-state text is handled elsewhere. `placeHolder` maps to `hintText` and `result` maps to `inputText`. `MeterInputCard` reads `model.inputText ?: ""` when it binds, so a null remark still shows an empty field. It also blanks the hint when the form is disabled.

Dropping `internal` makes the class public. I believe a caller in another module needs it, but I should confirm who that caller is rather than assume. Everything else should stay as it is: the null-attachment message "请上传照片." (with a period), the fallback message "请上传照片", and the rule that either selected images or the flag is enough to pass.

A test should pin down the following:
- the order of the card list and the style type of each card, including the fallback to 1 for items that are not a `StyleTypeHolder`;
- that `detail.remark` ends up as the input text of the remark item;
- that the multiplier defaults to "1" when it is null;
- that `extraInfo` carries the title with `wellName ?: ""`;
- that validation throws "本次读数值不可为空" and "本次读数不得小于上次读数" in the right cases;
- that validation passes an attachment that has only the flag set;
- that validation rejects a null attachment with "请上传照片.".